The favourite (heart) icon composables in the component icon package still depend on the old `favorite.Favorite` type and its `favoriteDescriptionRes` helper, on the `toDp` density extension, and on the function-style `iconColors()` accessor. The rest of the compose layer, including the top bar state, the alarm icon and the ticket icon, is moving onto compose-side models, `spToDp`, and the property-style `iconColors`. Bring the favourite icons (regular, base and top-bar) into line so they compile against the new model and theme API. Their visible size, tints and content descriptions should stay as they are.

Today `FavoriteIcon`, `FavoriteIconBase` and `FavoriteIconTopBar` take a `Favorite` from the `favorite` package. `FavoriteIcon` sizes itself with `density.toDp(24.sp)`. `FavoriteIconBase` picks one of four tints by calling `LocalColors.current.iconColors()` and reading `activeTopBar`, `active`, `inactiveTopBar` or `inactive`, depending on `state.isFavorite()` and `inTopBar`. Meanwhile `TopBarState.Team` now holds a `FavoriteState?` from the compose model package. That means the top bar can no longer hand its state to these icons, so the icons have to switch to `FavoriteState` as well.

`FavoriteState` keeps `isFavorite()` and `isDisabled()`, and `favoriteDescriptionRes()` is an extension in the same package. The body of the base icon can therefore stay essentially the same; only the imports, parameter types and colour lookup change. I will swap `toDp` for `spToDp`, which the alarm and ticket icons already use, so the 24.sp size still goes through density. The colour lookup becomes a property read on `iconColors`, with the top-bar variants named `topBarActive` and `topBarInactive`. The ticket icon also reads `iconColors.topBarActive`, which suggests these are the renamed versions of the old fields. I still need to check that the new active and inactive values match the old ones so the tints don't shift.

I am adding `@file:Suppress("DEPRECATION_ERROR")` in line with the sibling icon files. It is probably needed because `LocalRippleTheme` or the ripple provider in the top-bar variant is deprecated at error level. Callers of `FavoriteIcon` and `FavoriteIconTopBar` elsewhere need a look, since they must now pass `FavoriteState`. A test should confirm that each combination of set or unset and in the top bar or not gets the expected tint. It should also check that the description resource switches between the remove and add strings, and that the icon still measures 24.sp converted through density.